The tip and loading dialogs in the base activity pick their icon with bare integers passed to setIconType: 1 for loading, 2 for success, 3 for failure and 4 for info. A reader cannot tell which icon each number means without looking at the QMUI source, and a wrong digit would go unnoticed. The same kind of unnamed literal shows up in other places, such as the base fragment, tab mode, layout orientation, pixel colour and Glide sizing. Each of these calls should say plainly what it asks for. Behaviour must not change.

In BaseActivity, showFailTip, the two loading-dialog helpers, showInfoTip and showSuccessTip all build a QMUITipDialog.Builder, call setIconType with a raw number, set the tip word and then create and show the dialog. The numbers work, but nothing at the call site says what they mean. The only clue to the mapping is the method names around them. The fix is to replace each literal with the named constant on QMUITipDialog.Builder: ICON_TYPE_FAIL, ICON_TYPE_LOADING (used in both loading helpers), ICON_TYPE_INFO and ICON_TYPE_SUCCESS.

I could add my own constants to BaseActivity instead. That would only copy the library's mapping and could drift from it, so I use the library's names. The main thing to check is that each constant equals the literal it replaces: fail is 3, loading is 1, success is 2 and info is 4. If any of these differed, the dialog would quietly show the wrong icon. Nothing else in these methods changes. showLoadingDialogNotCancelable still calls create(false), and the single tracked progressDialog is still dismissed before a new one is built.

The same cleanup belongs in the places that use the same pattern:
- BaseFragment.showSuccessTip
- the tab segment mode in CategoryFragment (MODE_FIXED for 1)
- LinearLayoutManager.HORIZONTAL for 0 in MemeFrament, which also makes its comment redundant
- Color.BLACK for 0xff000000 in SignAdapter
- Target.SIZE_ORIGINAL for Integer.MIN_VALUE in FontAdapter

SignAdapter and FontAdapter each need one new import. There is no logic to unit-test here. A quick check that each tip shows its expected icon, with a fragment tip included, would confirm the constants match.